The online classroom presenter does not build against the rest of the module any more. Its LiveData observers are declared through an import whose name is unclear and does not line up with the lifecycle library the other presenters use. Its casts of the view use the activity base class without type arguments. The share-room bean is imported from a package the service layer no longer uses. I want the presenter to compile and behave as before: results reach their handlers, failures toast, and tracking calls still fire, all with the same activity as lifecycle owner.

Today the presenter registers two observers in onCreat, one on getRoomVerifyInfo and one on getShareRoomInfo. It does this through a type imported as unnamed.va3, and it casts mView to a bare BaseActivity as the lifecycle owner. The same bare cast shows up again where a failed result is toasted and in each of the four tracking callbacks that pass the activity to OnlineClassroomTracker.initTrackOCFunc. ShareRoomBean comes from com.calderio.onlineclassroom.model.

The neighbouring code has moved on. CheckStepPresenter now observes with androidx.lifecycle.Observer and casts to BaseActivity<*>. Apis and OnlineWebService now return ShareRoomBean from com.calderio.reserver.models. That leaves this presenter as the odd one out. Its observer type does not match what the view model's LiveData expects, and its raw BaseActivity reference probably fails because the class takes a type parameter, which Kotlin will not let us omit. Its ShareRoomBean import also names a different class from the one the service produces, so the HttpResult<ShareRoomBean> types would not line up.

The fix is to follow the pattern CheckStepPresenter already uses. I will observe with Observer<HttpResult<…>> and cast to BaseActivity<*>, and I will import ShareRoomBean from the reserver models package. I could give the presenter a typed reference to the activity, or move the cast into a single helper. I would rather not do that here. The class comment already states the contract that mView must be a BaseActivity, and every cast site only needs the activity as a lifecycle owner, for showToast, or to hand to the tracker. None of them depends on the type argument, so a star projection is enough and keeps the change mechanical. I will keep the explicit generic argument on each Observer so the lambda's parameter type stays pinned to the handler signatures.

On edge cases, the cast still throws if mView is not an activity. That is the existing, documented contract and not something to change in this pass. The observers stay registered once in onCreat with the activity as owner, so delivery still follows the activity's lifecycle. I still need to check a few signatures against their definitions rather than assume them. handleRoomVerifyResult and handleShareRoomResult must accept the value Observer hands over. OnlineClassroomTracker.initTrackOCFunc must accept a BaseActivity<*>. The fields handleShareRoomResult reads must exist on the reserver ShareRoomBean. The two toast branches differ slightly: one calls result.msg!!.toString() and the other passes result.msg directly. I will leave both as they are.

Beyond this file, the view model that exposes getRoomVerifyInfo and getShareRoomInfo probably also has to refer to the reserver ShareRoomBean, so that its LiveData type matches. I should also look for any other presenter or activity that still casts to a bare BaseActivity or imports the old model package.

For tests, the first bar is that the module compiles. After that, a presenter test with a fake view that is a BaseActivity should cover four things. A posted successful share-room result must reach showUesWebClassroom with the data. A failed result must produce a toast with the message. A share-room result must route through handleShareRoomResult. Each tracking callback must still reach initTrackOCFunc with schedule_id and its specific keys, such as log, userId and reason, and with empty strings for a null errMsg or extraInfo.